The offline resume tests each carry their own copy of the same steps for leaving a running game. They open the in-game pause menu, press the leave button (text 215), confirm if a dialog asks, and wait to land back on the hub. When that flow changes, every copy has to be fixed by hand. I want one shared way to do it, so the tests stay short and agree with each other.

In ResumeOfflineGameTest, the test pushes an InGamePauseMenuScene for the game and waits for it. It then taps the button labelled canvas.getText(215) and waits for either a ConfirmationDialogScene or the hub. If the confirmation appears, it taps confirmButton. Finally it waits until the hub is active and game.inGameScene is gone from the stack. ResumedMissionTest repeats those lines, with its game held in left, for the campaign mission. The shared OfflineHub helper class already holds the hub setup, so a leave method taking the app, the game and the hub fits there. Each test then makes one call, OfflineHub.leave(app, game, hub). The ConfirmationDialogScene and InGamePauseMenuScene imports move out of the tests.

The edge case to keep is the dialog being optional. Some games ask for confirmation and some go straight to the hub, so the wait must keep accepting either scene. The last wait must still check that the old in-game scene has been removed, not just that the hub is on top. Otherwise the resume step could find the stale scene. Behaviour should be identical, so the existing resume tests pinning state equality are enough. I'll pass the game in rather than look up the in-game scene, because the callers already hold it.